In SefazTest, the check that no XML file is written for the NF-e rejected for missing Manifestação do Destinatário uses assertTrue on a negated expression. This reads awkwardly and reports poorly when it fails. The assertion should state its intent directly, in line with the other test cleanups going on.

The rejection test reads logRejeicao.txt from cadastro.getDownload(). It asserts that the log contains the "NF-e indisponível para download…" message for chave(2). It then checks that "NFe" + chave(2) + ".xml" does not exist, written as assertTrue(!…exists()). The behaviour is right, but the negation makes the check harder to read than it needs to be. The signing test is getting a similar tidy-up: fully qualified names are replaced by imports, and the FileInputStream is closed with try-with-resources. This is the same kind of readability pass.

The fix is to use assertFalse on the exists() call and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertThrows and assertTrue imports. A message argument is not needed. What is being checked stays the same: the rejected chave must leave no XML behind, and the log assertion before it is unchanged. Nothing else in the file has to change. The test should still fail if a file for chave(2) is ever written.